Running /msg, /reply or /tpm from the server console should not crash the messaging plugin. Today these commands probably assume the sender is a player and fail with an internal error when the console uses them. The console has no player identity, no reply partner and no personal messages toggle, so these commands should be turned down or ignored quietly. Console use must not disturb the players' own messaging, and the toggle state saved for them must not change.

The command handlers for /msg, /reply and /tpm most likely cast the CommandSender straight to Player, or look up per-player data such as the "Messages Enabled" flag in players.yml and the last reply partner by the sender's identity. For a console sender that cast or lookup fails, and the server reports an internal error. Player paths are already covered: usage errors, offline targets, self-messaging, either side having messages off, and replies after the partner quits. The console case has no coverage.

I plan to put a sender-type check at the top of each handler, before any per-player state is touched. It is tempting to let the console send messages under a "Console" name, but then reply tracking and the toggle would need a pseudo-player with no backing data, which is more than this needs. Whether the console gets a short notice depends on what the harness captures. The exact-output assertion in tpmFlipsMessagesToggle expects only the enable line, Bob's "Private messages are now off." and the disable line, so console /tpm must add nothing to that captured output and must not write a console entry to players.yml.

In the tests, I add a console line to each of the three scenarios: after Alice's last /msg in msgErrors, after Bob's failed reply in the reply test, and after Bob's toggle in the tpm test. I assert that "internal error" never appears in the output. The existing assertions still hold around these lines: Bob receives no grey "[Bob] §7" line, so a console /msg reaches no one, and Bob's saved "Messages Enabled" stays "false" after the console runs /tpm. That pins down that the console path fails cleanly and leaves player state untouched.